The magnet test in GearTest measures how close a dropped item is to the player in a different way from how the magnet's range is stated, in plain blocks. It should compare the real straight-line distance, so the test reads the same way the feature is described and stays consistent with the rest of the suite.

The magnet test drops one item at x 5.5 and one at 12.5, gives the player the generic magnet, and records `before` with `m_82557_` between the near item's position and the player's. That call is probably a squared distance. The test then checks three things: the value is unchanged after four ticks, it is strictly smaller after the fifth tick, and the far item has not moved after twenty more ticks ("12 blocks away: out of range"). Ranges are talked about in blocks, so a squared value is misleading to read and does not match a block-based threshold if anyone later asserts against one.

I plan to compute the distance as the offset vector (`m_82546_`, subtracting the player's position) and then its length (`m_82553_`), and to use that same expression in all three places. Squared distance and true length rise and fall together, so the strict less-than check and the no-pull equality keep their meaning. The exact double equality still holds, because the item does not move and the same arithmetic runs both times. The far-item check compares position strings, so it needs no change. Other code that computes magnet distance still needs a look to confirm it uses the same measure.